The chat test for the sensitive-words security tips only checks that the tips dialog appears. It never goes on to the tips' report action, and it never checks the confirm-report dialog that follows for text that is hard to read. Other dialog tests are gaining that readability check. This flow should get it too, so that unreadable confirm text would fail the test.

Today the test sends Bob a text containing "my password is 1234" and taps the link. It then calls shown(chat, SensitiveWordsSecurityTipsDialog.class), throws away the result and ends. Nothing exercises the report button on the tips, so the confirm step is never opened. Sibling dialog tests are adding assertEquals(List.of(), RoomJobSupport.unreadOverBlack(view.getRootView())) after their dialogs show. I want the same guard here, applied to the dialog the report action leads to.

To do that I keep the tips dialog that shown returns. I press id_report_tv with RoomJobSupport.finger rather than performClick, to stay close to a real touch; ShopJobsTest already uses finger on a panel. Then I wait for ConfirmReportDialog through shown, and assert that unreadOverBlack on its root view returns an empty list. Checking the root view rather than the fragment's own view probably covers the whole dialog window.

The test needs imports for ConfirmReportDialog and java.util.List. It should pin down two things: pressing report opens the confirm dialog, and none of that dialog's text reads badly over black.